Screens across the app open other screens through a navigation helper whose name, `a_2` in package `cn.droidlover.xdroidmvp.e`, is unclear. That makes navigation code hard to read and search. Every caller, including the attention list's item click, should use the library's readable `Router` entry point instead.

Right now `AttentionItemClickListener.onItemClick` builds its navigation with `a_2.newIntent(activity.activity)`. It puts the tapped user's UID, as a string under "id", and launches `TaskUserInfoActivity`. It takes that user from `activity.followUsers` by adapter position, not from the adapter's own data. The chain works, but `a_2` says nothing about what it is. The same helper is used in many listeners, some imported and some fully qualified, so I am moving all of them to `cn.droidlover.xdroidmvp.router.Router` in one pass rather than aliasing or wrapping the old name.

The switch only holds if `Router` offers the same `newIntent`, `putString`, `putInt`, `to` and `launch` chain. I still need to confirm that, and also check that nothing else references `a_2`. I am keeping the position lookup into `followUsers` and its alignment assumption as they are. A test should check that tapping an item starts `TaskUserInfoActivity` with an "id" extra equal to that user's UID as a string.